When a PLU item is copied, the copy loses its link PLU setting, so a duplicated item no longer behaves like the original with respect to linked PLUs. Copies should keep this setting, while linked items themselves, ids, split, date, time slot and note are still left out.

Today PluItem.copy() builds a new PluItem from menuItem and quantity. It carries over condimentIndex, course, priority, condiment and probably other settings, but never linkPlu, so the copy falls back to whatever the constructor sets. The Javadoc says "links" are left out, which blurs two different things. The linked item instances should stay out, because they belong to the original order line. The linkPlu value is a configuration attribute of the item, just like course or priority, and it is simply being forgotten. The fix is to assign copy.linkPlu = linkPlu next to the other field copies, and to reword the comment to say "linked items" so it is clear only the actual links are dropped.

I need to check that linkPlu is a plain value and not a reference that would share mutable state. If it is mutable, a shallow assignment could let a change to the copy leak back into the original. A test should copy an item with linkPlu set and assert that the copy has the same value, has no linked items, and that a deleted item still yields no copy.